The sign-photo transaction builds its Realm queries with terse, unclear method names (d, b, g), and the Integer filter even takes the value before the field name. It is hard to tell which fields are filtered and whether the lookups are single-row. The same pattern appears in the other visit transactions. I want these queries written with Realm's readable calls, equalTo and findFirst, in a consistent field-then-value order. Behaviour must stay exactly as it is, so a reviewer can confirm by reading the code that each lookup matches the intended visit and outlet.

The transaction branches on its kind. In case 0 it finds the UserPhoto whose visitId and outletId match, then finds the Visit by id, and sets signPhotoBefore whenever the visit exists. Going by the comment in the default branch, that can clear an existing link when no photo matches. The default branch runs the same photo lookup but only fetches the Visit and sets signPhotoAfter when a photo is found. All of this is expressed through d for the Long equality, b for the Integer equality with its arguments reversed, and g for fetching the first result. The query1.b.c() call between the two conditions is unclear to me, so I keep it exactly where it is rather than guess what it does.

I'm replacing only the calls whose meaning is clear. d becomes equalTo with the Long, b becomes equalTo with the Integer, and g becomes findFirst. Because b took the value first, I have to swap its arguments carefully so that "outletId" is the field and the cast outletId is the value. Getting that backwards would not compile, since Realm's equalTo overloads all take the field name first. I keep the casts so the Long and Integer overloads are still the ones chosen.

The same rewrite is needed in the cancel transaction, VisitUpdateTransaction and MultiActionTransaction. There, f().d() becomes findAll().deleteAllFromRealm(), and the reversed b calls need the same care. A test should cover three cases. Case 0 should link the photo that matches both visitId and outletId, not one that matches only visitId. The default branch should leave an existing signPhotoAfter untouched when no photo matches. A missing Visit should change nothing.